Several generated data-binding classes, including the two-role game result binding, refer to a type named `kotlin.jvm.s.l_2`. It is unclear what that name means, and it does not look like a real Kotlin type. These classes use it to type the `null` third argument passed to `CommonBindingAdapter.setVisible`. As a result the binding code probably does not compile against the Kotlin standard library, and readers cannot tell what the argument is. These references should use the proper Kotlin function type, and the visibility and text bindings should behave exactly as they do today.

In `executeBindings` of `ViewRoomGameResultTwoRoleBindingImpl`, four dirty-flag branches handle the role rows. Each branch sets the matching `ivRole*` image visible through `CommonBindingAdapter.setVisible` with a bare `null`. It sets the `tvRole*` text through `TextViewBindingAdapter.setText`. It then calls `setVisible` again on the `tvRole*` view. That second call casts the view to `View` and passes `(l_2) null` as the third argument. The `l_2` type comes from the import `kotlin.jvm.s.l_2`. That package and class name is unclear to me and probably does not resolve. The file then fails to build, or it depends on something that should not be there.

The third parameter of `setVisible` is probably a Kotlin lambda, most likely an optional callback taking one argument. From Java, a one-argument Kotlin function type appears as `kotlin.jvm.functions.Function1`. So I'll change the import to `Function1` and make each of the four casts `(Function1) null`. I considered dropping the cast altogether, since the `ivRole*` calls already pass a bare `null`. However, these calls also cast the view to `View`. That suggests `setVisible` may be overloaded, and the cast could be choosing between overloads. Keeping a typed `null` of the right type is the smaller and lower-risk change, so I'll keep the cast.

The same stray type appears in many other binding implementations. Some import it, for example the ranking, AI chat photo, gift backpack, smelt result and assistant image bindings. Others, such as the feed, comment, apply-user, teen-mode, now-list and VIP card bindings, write it fully qualified inline. All of them need the same replacement, or the build will still break elsewhere. After the change, a project-wide search for `kotlin.jvm.s` should come back empty. The dirty-flag masks, the branch conditions, the `setText` calls and the padding and margin logic for `ivRoleThree` and `ivRoleFive` all stay as they are. Only the type of the `null` changes, so runtime behavior should be identical.

Verification starts with a clean compile of these classes against the real Kotlin standard library. Beyond that, a binding test should check two things. When `secondRankVisible`, `firstRankVisible`, `secondCoinVisible` or `firstCoinVisible` flips, both the matching image and the matching text view change visibility together. The text views should also still show the rank and coin strings.